The password-change test in ChatJobsTest does not reliably exercise the suspending password-change call we mean to test. It should wait for the change to finish, so that logging in afterwards works with the new password and fails with the old one.

Inside runBlocking, the test calls viewModel.changePassword with the access token and the old and new passwords. It then expects login with "new-pw" to return 200 and login with "old-pw" to return 401. There is a top-level changePassword in package app.ui, probably an extension on the view model. If the view model also has a member with that name, Kotlin picks the member, so the extension is never reached. The member probably starts its own coroutine and returns at once, which leaves the login assertions racing the request. I still need to check the member's signature to confirm this.

Calling an extension with receiver syntax always loses to a member, so writing a fully qualified name does not help. Renaming the extension would also change production code. An import alias, "import app.ui.changePassword as postPasswordChange", gives the test its own name for the extension and keeps the fix inside the test. The assertions stay the same: after the call completes, login with the new password returns 200 and login with the old one returns 401.